The castration form and the sanity/medication form both show the "something went wrong" toast when saving fails, but the screen still behaves as if the save worked. After the error, the form closes and the caller gets RESULT_OK even though nothing was stored. The user loses what they typed, and the previous screen may act on a record that does not exist. This is item 7 of issue 29. When either save throws, the form should stay open, report no success to its caller, and leave no partial event behind.

Both fragments wrap the save in a try/catch. On any exception the catch block cancels the Realm transaction, prints the stack trace and shows toast_algo_deu_errado. What the catch block does not do is clear the success flag. In AnimalCastrationEventFormFragment, isSuccessfullySaved is set to false on one path inside the try, but a thrown exception skips that path. In AnimalSanityEventFormFragment, the existing comment already admits that persisted is not reset on this path, so the method still returns true after a failure. The hosting activity probably reads that return value to decide whether to set RESULT_OK and finish. That is why a failed save closes the form.

The smallest correct fix is to set the flag to false in each catch block, next to the rollback. The flag then matches the outcome. I could instead invert the logic so the flag starts false and is set true only after a successful commit. That touches more lines, and it would need a check of every early-exit path in the two save methods. Resetting the flag in the catch is local, and it covers anything thrown inside the try. In the sanity fragment I am replacing the comment that described the bug with the assignment itself. The activities that consume the flag should need no change, since they already branch on it. They still need a look to confirm they don't finish unconditionally.

The test has to make a real save throw without mocking. Opening a Realm write on the test thread before tapping fab_save does that: the save's own beginTransaction fails because a transaction is already open. The catch's cancelTransaction then rolls back that open write. So after the click I can assert that realm().isInTransaction() is false, which also shows the rollback ran.

For each form I want to pin down three things: the latest toast is toast_algo_deu_errado, the activity is not finishing, and its result code is still RESULT_CANCELED; after both, no CastrateEvent exists. Reaching the forms goes through the normal flows. For castration, that is ChooseAnimalCastrateActivity with a male animal. For sanity, that is ChooseAnimalSanityActivity, then the event list's fab_new, then the first row of ChooseMedicineActivity. This way both activities are built the way users reach them. Looping over both forms keeps the assertions identical, so the two fragments are held to the same contract.